Two problems in the video compressor. First, the metadata retriever that reads a clip's height, width and bitrate is never released. If reading fails or a value is not numeric, it is left open, which leaks native resources on every compression. Second, clips whose longest side is between 960 and 1279 are forced to exactly 360 by 640, whatever their shape. Landscape or square videos come out stretched or squashed. These mid-size clips should shrink to fit within those bounds while keeping their original proportions, and the retriever should always be released.

Right now `MediaMetadataRetriever` is created, `setDataSource` is called on the input path, and three metadata keys are read with `toInt()`. A missing value falls back to 0. The retriever is never released, so its native handle stays open until the object is collected. If `setDataSource` or a `toInt()` throws, for example with the `NumberFormatException` the comment mentions, the retriever is abandoned in the same way. I want the setup and all three reads inside a try with a `finally` that calls `release()`. Then it is freed on both the normal and the exception path. Because `height`, `width` and `bitrate` are used later by the size checks and the resizer choice, I declare them as `val` before the try and assign them inside it. Kotlin's definite-assignment rules accept this: if the try throws, the exception still propagates out of the coroutine block, so behaviour on failure does not change beyond the release.

The second issue is in the resizer selection. The two larger branches use `FractionResizer`, which scales both sides by the same factor and so keeps the aspect ratio. The branch for a longest side of 960 to 1279 uses `ExactResizer(360, 640)`, which forces that exact output no matter the input shape. A 1024x1024 clip or a landscape one would be distorted. I could compute a fraction for this band too, but the intent of the existing code is clearly a size cap. `AtMostResizer(360, 640)` from the same library expresses a cap directly and preserves the shape, so I swap the import and the branch and update the comment to match. I should check how the library's `AtMostResizer` orders its two arguments against the video's orientation, so that portrait and landscape inputs both land within bounds.

Tests should cover two things. A square or landscape input in the 960–1279 band should keep its aspect ratio and stay within 360 by 640. A corrupt or unreadable file should still release the retriever before the exception reaches the caller.